The rendering helpers that the UI code calls go by short names that say nothing, like gw for drawing, gr for colour maths, gu for the logo and gn for fonts. That makes the UI code hard to read and to maintain. Give these helpers descriptive names and update every caller, with no change to how anything looks.

ToggleSetting.drawSwitch paints the pill and its knob through gw.drawRoundedRect and gw.drawCircle. The track colour comes from gr.interpolate between 0xFF33313F and 0xFF7C5CFF by t. None of these names tells a reader what the class is for. The same helpers turn up in SkinsScreen, TextField, the settings screen class hd and other places, so I am renaming the classes across the project: gw becomes Draw, gr becomes Colors, gu becomes Logo and gn becomes SmoothFont. I am not wrapping the old classes or aliasing them. Aliases would keep two names alive for the same thing, and the whole point is to get rid of the cryptic one.

Here only the receiver class changes. The arguments stay the same: 22 by 11 pill, 5.5 radius, knob at x + 5.5 + t·11, radius 4, white. Behaviour cannot drift as long as every call site is updated. The remaining risk is a stray caller still using an old name, and the build will catch that. A quick visual check of the toggle at t = 0 and t = 1 should confirm nothing moved. The settings screen class hd still has an opaque name, and it probably needs a look separately.